The decoder surface view keeps its codec state in fields named mMediaCodecv1, mMediaFormatv1 and mBufferInfov1. The "v1" suffix suggests there is a second or alternative decoder path, but the class only ever drives one MediaCodec instance through start, feed, drain and stop. Readers keep looking for a "v2" that is not there, and the naming sits awkwardly beside the separate videoDecoder field. Please give these fields plain names that match what they are, without changing how decoding, configuration or teardown behave.

Right now the view holds three codec-related fields with a "v1" suffix. mMediaCodecv1 is the decoder, mMediaFormatv1 is its format and mBufferInfov1 is the output buffer info. startDecoder creates all three. It creates the decoder by mime type and builds a video format at the given width and height. It sets csd-0 and csd-1 from the SPS and PPS data, on the non-Samsung parsed path or when the mime is video/avc. It then adds max-height, max-width, frame rate 25, I-frame interval 1 and bitrate-mode 2, configures against the surface, and starts. The feed path dequeues an input buffer, using getInputBuffer on API 21 and up and the buffer array otherwise, and queues it with codec-config or sync-frame flags based on the NAL type. releaseOutputBuffer drains output to the surface in a loop. stopDecoder stops the codec, releases it in a finally block and nulls it.

Nothing in this class uses a second codec, so the suffix is just noise. Each field has exactly one meaning, so I'll drop the suffix and call them mMediaCodec, mMediaFormat and mBufferInfo. I could instead fold everything onto the existing videoDecoder field, since it is also a MediaCodec. But I can't tell from these lines what else touches videoDecoder, and merging the two would change behaviour rather than just naming. So I'll leave videoDecoder alone and only rename. Its relationship to mMediaCodec still needs a look later.

This is a mechanical rename, so every use has to move together. That covers the declarations, the body of startDecoder, both null checks in stopDecoder and in the restart check in the frame entry point, the input-buffer dequeue and queue calls including the oversize early-return, the flag switch, and the drain loop in releaseOutputBuffer. mMediaCodec and mBufferInfo are package-private and private respectively. mMediaFormat and the codec field have no modifier, so another class in the same package could in principle reach them. I should search the project for the old names before calling the rename complete. The compiler will flag any stragglers, so a clean build is the real check.

The behaviour around edge cases must stay identical. The null guard before dequeueInputBuffer still protects against feeding after stopDecoder has nulled the codec. The guard on both codec and buffer info in releaseOutputBuffer still matters, because that method can run before startDecoder has created the codec. stopDecoder must keep releasing and nulling in the finally block even when stop throws IllegalStateException, because the restart check relies on the field being null to call startDecoder again. The oversize branch must still queue an empty buffer, clear mFirstIFrameFlag and return false. I'm not touching any of that logic, only the identifiers.

One thing I notice and deliberately leave alone is the flag switch. It reads buf[4] & 0xF to pick codec-config versus sync-frame. That is outside the scope of a rename, and mixing a behavioural fix in here would make the change harder to review.

For testing, there is little new to pin down beyond the project compiling with no remaining references to the suffixed names. Instrumented or manual playback should still show the same sequence. The first I-frame starts the decoder, frames render to the surface, and a resolution change stops the decoder and starts it again. If there is an existing decode smoke test, it should pass unchanged, which is the point of a pure rename.